VideoPlaybackController shows and hides the cover photo with raw numbers passed to setVisibility, 0 and 4. A reader has to remember that these mean visible and invisible. The same magic numbers appear across many view holders, binders and controllers in the codebase. I want every visibility call here to state its intent through Android's named View visibility states, with no change in behaviour. Call sites should read clearly, and INVISIBLE (keeps layout space) should be easy to tell apart from GONE.

In VideoPlaybackController, four places set the cover photo's visibility. showCover, and the stop path when clearSurface is true, both clear the animation and call setVisibility(0). The start path, and the resume path when the session has already started, both begin fadeOutAnimation and call setVisibility(4). Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. INVISIBLE is the right state after the fade, not GONE: the cover keeps its space, and I would not make any other choice in a cleanup like this. I will leave the rest alone, including the animation calls and the started and resumed flags.

The same edit is being made in the avatar pulse holders, the list focus controller, grid binders, the timer view and the footer listener, so this file is one piece of a sweep. Every file that uses View.VISIBLE or View.INVISIBLE needs android.view.View imported. This class probably uses View elsewhere already, but I still need to check its imports. Comments elsewhere that explain "4 is View.INVISIBLE" become redundant and could be trimmed later. Because the values are unchanged, no new test is strictly needed. A check that the cover is INVISIBLE after start and VISIBLE after showCover would confirm it.